On the recommendation screen, tapping circle 11 jumps straight to screen 11 even when the user has not finished the earlier screens. Circle 11 should only navigate once the user's saved progress shows screen 11 has been reached. Separately, the activity's database helper should not stay open after the screen is destroyed.

Right now the txtScreen11 click handler calls Utility.changeScreenListener(DHIRecommendation1.this, 11) without any condition, and a comment even says it skips the progress check. That lets users jump ahead. The other circles probably guard navigation with the completed-screen value from AppSharedPref, though I should confirm that. I'll follow the same approach: read getCompletedScreen() and navigate only when it is >= 11. Otherwise the tap does nothing. If the value is exactly 11, navigation is allowed. If it is below 11, including a default for a fresh user, the tap stays silent. A test should check both sides of that boundary.

The activity holds dataBaseHelper, and nothing closes it when the activity goes away. I'll override onDestroy: call super, then close the helper if it is non-null. The null check covers the case where it was never initialized.